The conversation handlers (ConversationMessageHandler, InAppNotificationHelper, the operation banner model) expect a conversation listener whose callbacks are named after what they handle: generic messages, broadcasts, room state, invites, calls, match updates, event end and cancel, and so on. The listener in CommandDispatcher offers only type-based callbacks such as onOtherMessage and onMsgType170Or241. So the handlers cannot override the names they use, and nothing routes other messages or broadcasts to them. There is also no ready listener for ad rewards (a watched-ad reward and the free-match reward count). Handlers should be able to subclass and override the names they already use.

At present the listener class inside CommandDispatcher turns down every other-type message, because onOtherMessage returns false. onMsgType170Or241 is an empty method. A subclass written against names like onGenericMessage or onBroadcastMessage has nothing to override. The handlers that use those names would then either fail to compile or never get called. The fix is to add those names as overridable hooks and route the two type-based callbacks into them. onOtherMessage returns onGenericMessage(data), and onMsgType170Or241 calls onBroadcastMessage(data). Both new defaults keep the current behaviour (false, and no action), so existing subclasses that override the type-based methods stay as they are.

The other names, such as onRoomStateMessage, onRoomLeft, onInviteMessage, onCallMessage, onMatchUpdate, onRoomClosed and onEventEnded, still need a look. I don't know which message types they should map to. Wiring them to guessed types could mis-deliver messages. So I only declare them with harmless defaults and say in a comment that they are not routed yet. Renaming the existing callbacks would break current subclasses, so adding alongside them is the better choice.

For ad rewards I add a static SimpleListener that extends ConversationListenerAdapter. It forwards onAdsReward to onAdsRewardParameter and onFreeMatchReward to onFreeMatchNotice. This gives the handlers their expected names without touching the adapter itself. I still need to confirm that ConversationListenerAdapter really declares those two methods with these signatures. Tests should check three things. An other-type message reaches an overridden onGenericMessage, and its return value comes back from onOtherMessage. A type 170/241 message reaches onBroadcastMessage. SimpleListener passes both the reward parameter and the count through unchanged.